The customer-service click handler in the strategy details screen builds its hotline dialog through an unclear popup entry point, `b.a_2(...)`, with the one-letter calls `o`/`K`. Nobody can tell from that what it does. It should use the readable popup builder API, as the other dialogs in the trade module do, so the code is maintainable.

Right now `CustomerServiceClickListener` returns early when `cusServiceTel` is null or empty. Otherwise it builds a `TradeCustomerDialog` titled "客服热线". It then gets a builder from `b.a_2(activity)` out of the package `j.g.a`, and shows the dialog with `.o(dialog).K()`. Those names say nothing about intent. The same pattern appears in `TradeWebBridge`, `RobotTradeChooseView`, `T1StrategyFollowActivity` and `StrategyFragment`. Each of those is moving to `com.lxj.xpopup.XPopup`, where `a_2` maps to `Builder`, `o` to `asCustom` and `K` to `show`. I want this file to follow the same mapping so the whole module agrees.

The change here is small. I swap the import and the three calls, and the dialog setup and the early return stay exactly as they are. Unlike the `BrokerTradeLoginDialog` calls, this one has no keyboard-related options to carry over. A quick check that the hotline dialog still opens with its title and number, and does not open when the number is empty, covers this change.